Several test classes each build small dex files by hand with the same dexlib2 boilerplate. Each one writes a temp file, wraps descriptor strings in public classes extending Object, then reads the bytes back. The copies drift apart and clutter the tests. I want one shared way for tests to get a dex's bytes from a list of class descriptors, with the test intent unchanged.

Today the upload-jobs test builds, inside its loop over "classes.dex" and "classes2.dex", a temp file via File.createTempFile. It writes an ImmutableDexFile of ImmutableClassDef entries there (public, superclass "Ljava/lang/Object;", everything else null), then reads it back to put into the zip. TaskDetailTest's apk helper and ClassListsTest's apkSourceListsTheClassesOfItsDex repeat the same five lines. StubSession is already the shared test object these tests import helpers from, such as signupAndLogin, start and waitFor. So I'll put a dex(vararg classes) function there that returns the bytes and move the dexlib2 imports with it. I'm not adding a separate utility file, because StubSession is where shared test helpers already live.

The helper takes varargs, so this test must spread its List<String> with *classes.toTypedArray(). TaskDetailTest can pass its own vararg with *classes. ClassListsTest passes the literals directly. The helper says java.io.File in full, because StubSession may not import File. I'll drop the dexlib2 imports from this test. The File import probably stays, since other parts of the test may still use it, but that needs a check. The emitted dex content should be identical, so the existing assertions pin the behaviour. Two cases should confirm nothing shifted: the two-dex split across packages a/b and c, and ClassListsTest expecting "a.b.One", "c.Two".